The payment page URL that PaymentLauncher builds passes the product title into the query string as raw text. Titles with spaces, ampersands, non-ASCII characters or other reserved symbols break or distort the query. The page may then show a wrong title or read the following parameters wrongly. The title must reach the web page intact.

PaymentLauncher builds the URL for the old payment page with a StringBuffer. It appends AppConfig.getWebBaseUrl(), the path, and then product_id, title, price, cooperation_product_id and enable_auto_renew as query parameters, each without escaping. The title is the value most likely to hold free text, such as Chinese characters, spaces, "&", "=" or "#". An unescaped "&" or "#" splits or cuts off the query. That corrupts title and can also corrupt the parameters after it. I will percent-encode the title with android.net.Uri.encode, which escapes everything except the unreserved characters.

I could rebuild the whole URL with Uri.Builder. That is a bigger change to code that already works, so I am only encoding the value that carries user-facing text. The numeric and ID fields probably never contain reserved characters, but I should still look at where they come from. A null title needs a check. I believe Uri.encode returns null for null input, and StringBuffer.append would then write "null", which is the same as today. A test should pass a title containing spaces, "&", "#" and non-ASCII text, and assert that the title decodes back to the original and that price and the later parameters still parse correctly.